The world clock tests reach into the service locator themselves. They cast its repository's dao to AlarmRepository to read the stored cities. To add a city, they call insertAlarm on the controller inside a hand-written Kotlin runBlocking with EmptyCoroutineContext. That drags kotlinx coroutine imports and a `throws Exception` into every test that adds a city. The other test classes repeat the same casts and blocking calls. I want these tests to reach the repository and run controller calls through one shared test-facing entry point. The tests should then read plainly, without checked exceptions or coroutine plumbing.

Right now `cities()` takes the dao by casting `ServiceLocator.repository.dao` to `AlarmRepository`. It then runs the query through `FlowUtils.runQuery` with `SwitchLambda(14)`. `add` gets the `AlarmController` from `ServiceLocator.repository` and wraps `insertAlarm(new City(...), c)` in `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. Because of that, `add` declares `throws Exception`. So do the tests that call it: swipingACityDeletesIt, draggingACityDownReordersTheCities and cityRowsShowTheirOffsetFromTheDeviceZone. The same cast-and-block pattern appears across the other suites: WidgetsTest, AlarmTabTest, TimersTest, AddAlarmTest, UhrAppTest, BedtimeScheduleTest and AlarmRepositoryTest.

The test package already uses `app.uhr.alarm.Engine` for things like `scheduledAlarm`. So I would put the access there rather than add another helper class. `Engine` gets `dao()` returning the `AlarmRepository`, `controller()` returning the controller, and `run(...)`, which takes a lambda that gets the continuation and blocks until it finishes. It also gets a `scheduleAlarm` convenience for the alarm suites. `run` has to wrap `runBlocking`'s checked `InterruptedException` itself. Otherwise the call sites keep their `throws` clauses. That unwrapping is the only subtle point: a failure inside the coroutine should still surface as a test failure, not be swallowed.

I could instead have each test keep its own local `dao()` helper, as AlarmTabTest does now. That just moves the duplication around. In this class, `cities()` and `add` switch to `Engine.dao()` and `Engine.run(c -> Engine.controller().insertAlarm(...))`. The kotlin coroutine imports and the `AlarmController` import go. The `throws Exception` clauses drop from `add` and from the three tests. Behaviour should not change. The existing assertions stay, including insertion order feeding the reorder test and the offset labels, and they pin down that the new route stores cities exactly as before.